Several schedule view holders import BindingScheduleViewHolder under the alias ScheduleViewHolder. The class they extend is therefore hidden behind a different name. This confuses readers and makes searches for subclasses of BindingScheduleViewHolder miss them. They should refer to the base class by its real name.

ServiceOptionsViewHolder, like HomeInfoViewHolder, GarbageInfoViewHolder, MsgToUserViewHolder and MemoViewHolder, imports changeschedule.BindingScheduleViewHolder as ScheduleViewHolder. Each one then extends ScheduleViewHolder with its binding type and data type. The alias gives nothing in return. It hides which base class is in use, and it suggests a type called ScheduleViewHolder that may not exist or may be something else. It also makes a search for BindingScheduleViewHolder skip these subclasses.

I'll drop the alias and use BindingScheduleViewHolder directly in both the import and the supertype. I'm keeping the generic arguments and constructor arguments as they are: the parent view, the layout id, and onChangeTxtClicked or onClickChangeListener where a holder passes one. MsgToUserViewHolder passes no callback, so it keeps that form. This only renames a reference, so behavior doesn't change, and a clean compile is the check. Before finishing, I still need to look for any other file that uses the same alias, or that already declares a real ScheduleViewHolder, which would make the alias name ambiguous.